The wallpaper's shared screen state, meaning width, height, landscape flag and backdrop tint, lives in a helper whose class and members have opaque names like a_2, d, e, f and i. That makes the wallpaper, the particle code and the tests hard to read. Give it clear, descriptive names, and leave behaviour unchanged.

Today the wallpaper, the particle renderer and the particles read screen size through a_2.d and a_2.e. They refresh it with a_2.i(), which is called in scatter, advance and resize. Orientation is set with a_2.m, landscape is read back as a_2.c_3, and ParticleWallpaper stores the backdrop tint in a_2.f. The test asserts on a_2.f directly. Comments even have to spell out "a_2.e" because the name says nothing. The fix is a rename to a readable holder with width, height, landscape and tint, plus readSize and setLandscape. The semantics stay the same, and tint still defaults to -1, which gives an untinted backdrop. I also rename b_2.l to FloatOps.mulAdd and the solver helper a_2.k to PropertyOrdinals.describe, and the locals in resize get clearer names.

Every caller has to move together, and that includes this test's import and both tint assertions. The test should still pin colour key "1" to 16721703 and an unknown key "9" to -1.